Several Robolectric test classes each carry their own copy of the same loop: sleep, idle the main looper, re-check a condition. The copies give up after different numbers of tries. The polling should live in one shared place, so the tests wait the same way and the bound is set once.

In CleanTest, a private waitUntil sleeps 20 ms and idles the main looper for up to 250 tries until a TextView shows the expected text, then asserts it. HomePageTest has a near-identical waitFor that stops at 100 tries. WifiTest, ShortVideoTest and PermissionFlowTest write the loop inline with custom conditions, and some of those use 100 tries, not 250. The Screen helper class already starts activities and taps views, so it is the natural home. I'll give it two pieces. One is a general idleUntil taking a BooleanSupplier, at 250 tries of 20 ms, about five seconds. The other is waitFor, which calls idleUntil with a text comparison and then runs assertEquals so failures still show expected against actual.

A single text-matching helper would not fit the callers that wait on a child count, a disposable or a Lottie frame, so the predicate form is needed. idleUntil only polls and asserts nothing, which leaves each caller's own assertions as they are. The callers that used 100 tries will now wait up to 250. That only lengthens the timeout for a waiting test; a passing one finishes as before. The ShadowLooper imports that become unused need removing. Screen needs imports for BooleanSupplier and assertEquals. The existing tests exercise the helpers, and clean, scanned and the home status checks should still pass unchanged.